When the grids flash on screen, the game data records a screen-capture file path, but no picture is ever written to that file. The situation photo therefore points at a missing file. The screen as it looks while the grids are shown should be saved there at full view size.

Right now, when the handler shows the grids, it schedules MSG_SHOW_MISSION after mDelayTime to hide them again. It gets a file from DataFileUtil.getPictureFilename(getGameId()) and hands it to getGameData().setScreenCapture. Nothing writes a bitmap to that file, so whatever reads the photo row later finds no file. I can't take the screenshot synchronously in the same handler case, because the visibility change has only just been requested and the grids may not be drawn yet. Posting a Runnable on mRootView defers the capture until after the pending layout and draw. That should catch the grids before the delayed message hides them. To do this, the file variable has to become final, and the Runnable calls DataFileUtil.writeBitmap(takeScreenshot(), file, PictureType.GalleryPicture).

I still need to check that takeScreenshot captures the fragment's root at its real dimensions and doesn't scale it. A test should check two things. First, every SITUATION photo's file exists after a round. Second, its decoded bounds match the fragment view's width and height.